In the final inspection solution fragment, the print path casts the root view found by `R.id.ll_root_inspecao` to `LinearLayout` before handing it to `PrintPDFUtil.validPdf`. That cast is unnecessary and makes the print flow fragile if the root layout type changes. Remove the redundancy while keeping printing behaviour the same.

On API 19 and above, the fragment calls `PrintPDFUtil.validPdf` with the context, the view returned by `getActivity().findViewById(R.id.ll_root_inspecao)` cast to `LinearLayout`, the file path, and a callback that builds a `PrintPdfAdapter` when the PDF is valid. Since `findViewById` is generic in recent SDKs, the target type can probably be inferred from the parameter of `validPdf`. That makes the explicit cast redundant, and the IDE likely flags it. It also hardcodes the layout class at the call site, which would turn a future layout change into a runtime ClassCastException.

I want to drop the cast and let inference pick the type from the method signature. I still need to check that `validPdf`'s parameter is a `View` or `LinearLayout` and that the compile SDK has the generic `findViewById`. If it does not, the call no longer compiles. If the parameter is `LinearLayout`, the cast still happens implicitly, so runtime behaviour is unchanged. A test should confirm that printing on KitKat+ still validates the PDF and reaches the adapter.